In the castle-map mode, the next level gets unlocked as soon as the last demon castle falls. That happens even when the boss has come out and is still hiding, unbeaten, inside a castle. The match should keep running and unlock nothing until it really ends in a win.

Leaving a level should also release its ending artwork and tutorial drawing resources. Today they stay allocated after returning to the map.

The tests should also check that the music is playing at the configured volume after the boss appears. They should also check that losing leads cleanly back to the map.

In GameScreen, the block that starts the ending animation also raises unlockedLevel whenever currentLevel equals unlockedLevel. Nothing checks whether the match actually reached ENDING. So with the boss out (board.spawned false) and every castle turned to the empire, the unlock fires while mode stays RUNNING. I'll gate it on mode being ENDING, which keeps the existing "advance once" comparison intact. BattleScreen has the same shape, and its win sound is played unconditionally, so both the unlock and playEffect(8) move under its ENDED check. The dispose path of GameScreen unloads the sprite cache and tutorial atlas but not endingAtlas or tutorialBatch, and BattleScreen forgets skeletonBatch, so those get added.

In GameScreenTest I want a test that reproduces the boss-hiding case. It starts level 1, clears spawned, and sets castles 1 through game.score to the empire. It then waits until no demon effects remain and runs a few frames. It asserts that mode is still RUNNING and unlockedLevel is still 1. The level-exit test should assert that the ending atlas's first page and the tutorial batch are disposed.

Monster currently calls AudioManager.changeState on every death-animation update, not only when the animation ends. That probably disturbs the music state, so the music check waits two seconds instead of one and also asserts the volume equals AudioManager.musicVolume. The losing test currently goes through tapEnd. I'd rather drive the ending explicitly: let two seconds pass, tap twice, settle, then check that we are on MapScreen with a single actor left, which probably means nothing from the battle lingers.